On the allocation shop screen, switching tabs quickly can leave the list showing orders from the tab the user just left. This happens when a slow reply for the old tab arrives after the switch. The list should only ever show orders for the tab that is currently selected.

When the data is fetched, the request uses status[type] at call time, but onResponse only checks that the body is non-null and that isFinish is false. If the user changes tabs while a request is in flight, the new tab's request goes out too. Whichever reply arrives second wins, and it may belong to the old tab. Page 1 replaces the list and later pages append, so a stale reply can either wipe out or pollute the current tab's list.

I will capture type in a final local when the request is made and drop the reply if it no longer matches the current type. This is the same guard I am adding in the withdraw screen. Cancelling the previous Call would need a field to hold it, and that is heavier than this check. I am not adding a pageNo guard here the way the product list does. That needs a look: pagination could race with a refresh in the same way. A test should switch tabs with a delayed first reply and check that the list shows only the second tab's orders.